The ImageLoader adapter we hand to the image picker is written against cryptic, meaningless names. It implements b_2 with methods a, b and U, and calls Glide through n.c(...).a(...).a(...). It is hard to read and to maintain. The adapter should use the picker's and Glide's readable API names, and behaviour should stay the same.

Right now ImageLoader implements an interface called b_2 from the imagepicker util package. It overrides a and b, which both make the same chain, n.c(GlobalContext.getInstance()).a(s).a(imageView), and U, which is empty. Nobody can tell from these names that one method shows a full image, one shows a thumbnail, and one releases resources. The same naming cleanup is happening across the project: GlobalContext accessors such as j(), fetchLimitTime() and getPackageName2() at call sites are being moved to getInstance() and clearer names. This class should follow suit.

I'll implement com.lcw.library.imagepicker.util.ImageLoader by its full name, because our own class is also called ImageLoader. The overrides become displayImage, displayThumbnail and release. The body becomes Glide.with(GlobalContext.getInstance()).load(s).into(imageView). The behaviour must stay the same: both display methods still load the same string into the view with the application context, and release stays a no-op. The picker interface probably needs to expose exactly these three names. That has to line up, or @Override will fail to compile. A test should check that both display methods load the given path into the view, and that release does not throw.